The activities that forward results to the user-picker and opinion fragments hard-code the request codes 10001 and 10034. If a fragment's own code ever changes, the routing breaks silently. The routing should stay tied to the codes each fragment expects, with no change in behaviour.

In onActivityResult, the activity maps its own codes 100, 101 and 102 to the lead, copy-report and unit fragments. Each of those fragments receives the literal 10001. The case for 10034 passes requestCode unchanged to flowSendOpinionFragment. Those numbers only work because they happen to match what the fragments check internally. Many sibling activities copy the same literals. I reference ACTIVITY_SELECT_USER_REQUEST_CODE on FlowSendChooseUserFragment_FZGWT and REQUEST_CODE_MORE_OPINION_LIST on FlowSendOpinionFragment_FZGWT. That way the fragment that owns each code is the single source for it. A constant local to the activity would still duplicate the value, so it does not solve this.

Because one of these is now a switch case label, it must be a compile-time constant. I still need to check that both fields are static final ints with literal initialisers. They probably equal 10001 and 10034, which keeps behaviour the same. The non-FZGWT activities must use the plain fragment classes instead. The comment above the switch still cites 10034. A test should confirm that results for 100, 101 and 102 still reach their fragments with a code each fragment accepts. It should also confirm that the opinion result still reaches flowSendOpinionFragment.